Several files import androidx ContextCompat under the alias ContextColorUtils, even though it is used for permission checks, main executors and drawables as well as colours. The name misleads readers and makes usages harder to search for. Code should refer to ContextCompat by its real name everywhere.

In ServicePuDFragment, useCurrentLocation calls ContextColorUtils.checkSelfPermission for the fine and coarse location permissions, then goes on if either equals zero. The alias only renames the import, so nothing about runtime behaviour depends on it. The trouble is readability: a "color utils" name on a permission check suggests the wrong class, and searches for ContextCompat miss these call sites. I could pick a more accurate alias, but the plain ContextCompat name matches the library documentation and the rest of Android code, so I am dropping the alias entirely rather than renaming it.

This is a mechanical rename, and the permission logic stays exactly as it is, including the literal zero comparison. The same alias shows up in PermissionChecker, WorkshopsFragment, SpacesQRScanFragment, AddressesAdapter, TimePicker, VideoPlayerActivity and others, so I am changing them together and leaving none behind. In StyleableViewPagerIndicator the aliased import is just deleted, so I still need to check that ContextCompat resolves there. No new behaviour needs a test. A clean build, plus a search showing no remaining ContextColorUtils references, is enough.